After a password-less login succeeds, the filter redirects the browser to whatever the "service" request parameter holds, even when it points to a different host. Only relative paths, or http/https addresses on this server's own host name, should be followed. Any other value should fall back to the normal login-success handling, so users are never sent off-site.

Right now onLoginSuccess calls WebUtils.issueRedirect whenever "service" has any length, with no check on where it points. I want a small static check that runs before the redirect. If the check fails, the code simply falls through to super.onLoginSuccess, as it already does when the parameter is empty. I'm parsing with java.net.URI instead of a plain startsWith("/") test. A prefix test would accept protocol-relative values like "//elsewhere", which browsers treat as a different host. With URI, such a value has an authority but no scheme, so it fails both branches. A value with no scheme and no authority counts as a relative path. An absolute URI passes only if its scheme is http or https and its host matches req.getServerName(), ignoring case.

Edge cases: any backslash is rejected before parsing, because browsers may normalise it to a slash. A URISyntaxException means reject. The port is not compared, so the same host on another port still passes. Tests should cover a relative path, the same host over http and https, a foreign host, "//host", a backslash variant, a "javascript:" scheme, and a string that fails to parse. For the rejected cases, the test should check that the default success handling runs.